Several UI test classes each carry their own small private or static helper that taps a piece of text on an activity's screen by reaching into the activity's window decor view. The login tests, the mall tests and the account tests all repeat the same three lines, with slightly different names and comments. The shared user-actions helper can only tap text inside a view, so every caller holding an activity has to dig out the decor view itself. I want one shared way to tap text on a whole activity. Each test class should then stop keeping its own copy, so the tests read the same way throughout.

Right now `LoginActivityTest` has a public static `tap(Activity, String)` that calls `UserActions.tapText(activity.getWindow().getDecorView(), text)`. `MallTest` has a private static `tap(Activity screen, String word)` that does exactly the same. So does `AccountTest`. All three wrappers do the same thing. They exist only because `UserActions.tapText` takes a `View`, while most call sites have an `Activity` in hand. Other call sites, such as some in `MallTest`, skip the wrapper and write out `goods.getWindow().getDecorView()` inline. So the same action shows up in two forms.

The cause is simple: the shared helper class has no overload for an activity, so each test class built its own. I could keep one of the wrappers, for example the public one in `LoginActivityTest`, and have the other classes call it. But that would make the mall and account tests depend on the login test class for a generic gesture. That is the wrong direction. The natural home is `UserActions` itself, next to the `View` version of `tapText`. I'll add an overload there that takes an `Activity` and hands its decor view on to the existing method. It needs an `android.app.Activity` import. Because it only delegates, the view search, the pause and the `ServerTest.settle()` behaviour all stay whatever the view-based path does today. No test should change behaviour.

Then I remove the three local `tap` helpers and rewrite each call as `UserActions.tapText(screen, text)`. In `LoginActivityTest` that covers `toastAfter`, `login`, `smsLogin` and the individual test methods, including the forget-password flow and the invitation-code test. In `MallTest` it covers `addTraveller`, the order flow, the comment flow and the traveller list. In `AccountTest` it covers `smsLogin` and the bind and change-phone tests.

One edge case is overload resolution. `tapText(View, String)` and `tapText(Activity, String)` have unrelated first parameter types, so there is no ambiguity. Calls that pass a fragment's view, like `codeStep` in `AccountTest`, or the view from `shownOrders(orders)` in `MallTest`, still go to the view version as before. The remaining inline `getWindow().getDecorView()` calls in `MallTest` compile and behave the same. I may leave them for now, but they could use the new overload later.

The other thing to check is visibility. `LoginActivityTest.tap` was public static, so another test class may call it from outside. Before deleting it I need to search the test sources for any remaining `LoginActivityTest.tap` or static-imported `tap` users, and switch those too. Otherwise the build breaks. The private helpers in `MallTest` and `AccountTest` carry no such risk.

No new test is really needed, since this is a pure refactor of test code. The existing suites are the check. The login, SMS login, registration, forget-password, bind-phone and invitation-code scenarios, the mall order and comment flows, and the account binding flows should all pass unchanged. That pins down that the overload taps the same view as the old wrappers did, and that the settle-after-click timing is kept.